The login screenshot test renders frames through the shared helper, then allocates its own bitmap and draws the decor view again to capture the screen. That duplicates work the helper already does. The test should just get the last rendered frame from the helper and save it.

Right now drawFrames in ApiTestCase builds a bitmap the size of the decor view and, in a loop, draws the screen into it and idles the main looper by 50 ms per frame so view animations advance. Then it throws that bitmap away. LaunchApp.launch calls it for 3000 ms, fetches the decor view itself, makes a second ARGB_8888 bitmap and draws once more before writing screen-login.png into target. That extra draw happens after the final idle, so it repeats the helper's rendering instead of capturing the frame the helper actually produced.

I'll have drawFrames return its bitmap and document that it gives the last frame. The test then keeps only the compress-to-file step, and its Canvas and View imports go away. Any other callers that ignore the result stay valid. The test should check that a non-empty PNG of the window size is written.